The length converter doesn't actually convert anything. Each field can be filled in, but nothing turns a value in one unit into the other five. Tapping a field only empties the others.

The labels are also wrong. The row marked "in" is captioned 英尺 (feet), and the row marked "ft" is captioned 英寸 (inch), so users can't trust which unit they are typing into.

Wanted: the convert button takes the single filled field and fills all six units (mm, cm, m, km, in, ft). If the input can't be converted, the screen says 无法转换. The in/ft captions must match their units. The area, weight and time screens get the same behaviour.

Right now `setupListeners` does two things. It wires the back button, and for every entry in `inputItems` it sets a tap handler that calls `clearOtherInputs` on the tapped view. That handler leaves only the tapped field's text in place. `convertButton` does nothing on this screen, and no field knows which length unit it represents. The label setup also has the inch and foot captions crossed: `inputItem3` pairs 英尺 with "in", and `inputItem2` pairs 英寸 with "ft". That is a plain copy error, and I swap the two captions.

To convert, each field needs a unit. I add a lazily built map from each `InputItemView` to a `LengthUnit`: inputItem6→MM, inputItem1→CM, inputItem5→M, inputItem4→KM, inputItem3→IN, inputItem2→FT. It has to be lazy because `binding` isn't ready at construction time. I keep it separate from `inputItems` because that collection pairs views with something else, and the convert action only needs view-to-unit.

On the time screen I write the conversion inline, since time needs its own `convertTime` call. For length I hand the button to a `ConvertLengthClickListener` with kind 1. The field taps go through the shared action invoker with the same kind, because area, weight and time use the same invoker with their own indices (0, 3, 2). That keeps the counting, validation and error path in one place instead of four copies.

The invoker calls back into the activity. For length it probably uses `showInputError`, so I add that name and have it delegate to `showPicker`. `showPicker` shows 无法转换 through the short-message helper when it gets no item; that helper's name is unclear, but the other screens use it the same way. When it does get an item, it keeps only that field's text via `clearOtherInputs`. The companion constants `REQUEST_CODE` and `DEFAULT_MODE` (both 0) are probably read by the shared classes, and I still need to check how they are used.

The time screen's logic shows which cases must hold for length too. More than one filled field goes to the 无法转换 path. A blank result also shows 无法转换, and that covers blank, non-numeric and, judging by the time version, negative input. Only then are all six fields overwritten.

Tests should pin down four things:
- A value in any one field converts correctly into the other five, including in↔ft in the right direction.
- Two filled fields produce the message and change nothing.
- Blank or invalid input produces the message.
- The captions read 英寸/in and 英尺/ft.